The action footer fragment has two small wording mistakes. The `onCreateView` parameter is misspelled "containter", and when the host context does not implement the expected listener, the ClassCastException message names `BottomSheetListener` rather than `ResultListener`. That points developers at the wrong interface. Both should read correctly.

In `onCreateView`, the parent view group is named `containter` and is passed to `ActionFooterBinding.inflate` with attachToRoot set to false. The typo only affects readability. Renaming it to `container` and updating its single use keeps the behaviour the same, and because it is a parameter name, nothing outside the method depends on it. The real problem is in the attach path. Where the context is cast to the listener, the catch block throws a new ClassCastException that says the context "must implement BottomSheetListener". The fragment expects a `ResultListener`, so a developer who wires the host wrongly gets told to implement an interface that is probably unrelated.

I'm only correcting the message text to name `ResultListener`. I'm keeping the existing choice to rethrow a ClassCastException, so callers see the same exception type as before. A test could attach the fragment to a host that lacks the interface and check that the message mentions `ResultListener`. It's worth checking the rest of the project for other stale references to `BottomSheetListener`.